When the playlist manager expands a playlist whose files, titles, descriptions or track-type array resources can't be found, it crashes the service. Instead, a missing resource should be logged, and processing should carry on without building that playlist, so one bad entry can't break playlist loading.

Right now, once a PlaylistExpander exists for the current playlist, the code calls resources.getStringArray for filesResId, titlesResId, descriptionsResId and the track-type id. It then passes those arrays to the builder chain that ends in build(). getStringArray throws Resources.NotFoundException when an id doesn't resolve. Nothing catches it here, so it probably escapes the IntentService's work method and kills the whole run. The ids likely come from names looked up at runtime, so a mismatch in resource naming is plausible.

I'll wrap the array lookups and the builder chain in one try block that catches Resources.NotFoundException and prints the stack trace. That way the build is skipped as a unit rather than run with half-populated arrays. Checking each id for zero beforehand would miss other lookup failures. It would also spread checks across four lines, so a single catch is simpler. A test should use a playlist with a missing titles array. It should confirm the service doesn't crash, that that playlist doesn't get built, and that later playlists still process.